When a message can't be sent, either because the network is unavailable or because the entered content fails validation, the error appears but the input field and send button stay disabled. The user can't correct the text or retry. Both controls should become usable again after such a failure.

Right now the method hides the keyboard and disables input and send on the view before any checks run. Two paths then end without a request being sent. One is the network-unavailable branch, which shows the connection error and returns. The other is the validation chain, where `valid` stays false after an error such as the empty-content message. Neither path turns the controls back on, and the comment openly says the method never re-enables them. So one failed attempt leaves the screen stuck.

I'll re-enable input and send right before the early return in the network branch. After the validation chain I'll add a `!valid` check that does the same. I'd rather not move the disabling to after validation, because the controls should stay locked for the whole attempt while sending, and the success path should keep its current behaviour. How the send callback restores the controls after success or failure still needs a look. I'll also update the comment. Tests should cover that no network and each invalid-input case all end with both controls enabled, and that a valid send leaves them disabled until the background result arrives.